In QuestionsDocuments.analyser, the apostrophe normalisation goes through an opaque helper, sc4.u0, whose meaning has to be guessed. Other classes are moving their string calls to the standard Kotlin text functions. This class should do the same so the intent is readable and consistent, and the matching behaviour must stay unchanged.

Today analyser trims the trailing '.', '!', '?' and spaces with lc4.s1. It then calls sc4.u0(normalise, '’', '\'') to turn typographic apostrophes into straight ones, and finally lowercases the text and runs RECHERCHE.find on it. The name sc4.u0 says nothing about what it does. From the arguments it is a char-for-char replace, and the other call sites read it the same way: Calculatrice and ClimatMaison use it to turn ',' into '.'. So the natural fix is StringsKt.replace with the same two chars and ignoreCase false. That keeps the comparison exact, just as before, and lets me swap the sc4 import for kotlin.text.StringsKt.

I am leaving lc4.s1 alone for now. It is a separate helper, and changing it is outside this step. The other files are being moved off sc4 in parallel (startsWith, endsWith, toIntOrNull). I should still check for any remaining sc4 users before anything else depends on that import. A test should feed a question written with ’ and confirm that it matches RECHERCHE exactly as the ' form does. It should also confirm that trailing punctuation is still stripped.